The WebViewClient callbacks in PolicyActivity use meaningless parameter names such as i, str and str2. This makes it hard to tell which argument is the error description shown in the toast and which is the URL being checked. The parameters should carry descriptive names, with no change in behaviour.

Inside PolicyActivity, the anonymous WebViewClient overrides the four-argument onReceivedError, with parameters i, str and str2, and shouldOverrideUrlLoading, with parameter str. The comment above onReceivedError has to explain that str is the error description, which shows the names tell the reader nothing on their own. I'll rename them to errorCode, description and failingUrl for the error callback and to url for the loading callback. Those names match the roles the arguments play in the WebViewClient callbacks. I'll also trim the comment so it no longer refers to str.

This is purely a rename. Java doesn't use parameter names when matching overrides, so both methods still override the same callbacks. The toast still shows the description. Links starting with "http:" or "https:" still return false and stay in the WebView. Any other scheme still goes to an ACTION_VIEW intent, and ActivityNotFoundException is still caught. Every use of the old names has to change, including the Uri.parse call, or the class won't compile. Tests need no change beyond confirming that loading behaviour and the error toast are the same as before.